The wind is simulated and synced every server tick, but nothing in the world shows it. Players should see wind wisps: visible streaks that appear near them and snake along the current wind direction. This gives immersive feedback on where the wind blows.

Right now the server tick callback skips any level whose dimension is not Level.OVERWORLD. For the overworld it calls WindManager.updateServer and then WindNetworking.sendWindUpdate. Wind exists as state and travels to clients, but nothing renders it as particles. The wisp logic will live in its own spawner class in the particle.spawners package, under the particle package that holds ParticleRegistry. I want to drive it from this same tick hook rather than add a second callback. That way it inherits the overworld-only guard, and it runs after the wind has been updated, so wisps follow this tick's wind and not last tick's.

I split it into two steps per tick: spawn new wisps around players, then advance the existing ones and send their trail particles to players. Edge cases worth checking in the spawner: a level with no players, and keeping the wisp count bounded. The spawner class and its particle type still need to be written and registered. A test should confirm that wisps only appear in the overworld and that their movement follows the current wind vector.